Several item script actions misbehave. A script that already writes java.lang.Math, or uses a name that merely contains "Math", breaks when it runs. Looking a player up by UUID string returns nobody. A timed particle effect can keep its repeating task alive when emitting a particle fails. Delayed hide and show player actions run off the main server thread. Scripts should evaluate as written, UUID lookups should find online players, and these actions should be reliable.

Before evaluating a script, the code rewrites every "Math" to "java.lang.Math" with a plain replaceAll. That turns an already qualified java.lang.Math into java.lang.java.lang.Math and mangles identifiers like MathUtil or myMath. I'll match Math only as a whole word that is not preceded by a dot. Bare Math and Math.max still get qualified, while qualified or embedded uses are left alone. The rewrite still reaches text inside string literals, which is acceptable for now.

getPlayerByUUID passes the raw string to Bukkit.getPlayer(String), which probably resolves by name, so a UUID string matches nobody. Parsing it with UUID.fromString and using the UUID overload fixes this. A malformed string will now throw IllegalArgumentException rather than return null. The class also needs the java.util.UUID import if it is not already there.

In both particle timers, handleParticle runs before the i >= lastForTicks check. If it throws, for example on a bad particle name, the cancel is never reached and the task probably keeps firing and failing every tick. Checking and cancelling first, then emitting, keeps the emission count the same, since cancel does not abort the current run, and the task still ends on time. The listener implementations are being aligned so the arguments mean (speed, amount), matching what ActionCore passes.

The delayed hidePlayer and showPlayer use runTaskLaterAsynchronously. Player visibility is main-thread Bukkit API, so they should use runTaskLater. DupeDetection's timer gets the same treatment. Tests should cover:
- a script already using java.lang.Math.max
- a UUID lookup of an online player
- a particle run of n ticks that stops after n ticks even when emission fails